Several suspend-lambda classes, including the withdrawal SideEffectCollector, implement Function3 from local packages (functions, bh, app.function) and use it as a raw type. The coroutine machinery expects the standard Kotlin function interface. These lambdas should implement the real Kotlin Function3 with explicit type arguments so they are recognised as proper three-argument functions.

Today SideEffectCollector extends SuspendLambda and implements a Function3 imported from a package simply called functions, with no type arguments. Other three-argument suspend lambdas do the same against bh.Function3 or app.function.Function3. Because each is a separate interface, code that takes a kotlin.jvm.functions.Function3, such as a flow operator or a catch-style handler, probably cannot accept these objects without a cast, and the raw type hides what invoke takes. The fix is to import kotlin.jvm.functions.Function3 and declare Function3<Object, Object, Object, Object>. All-Object arguments match the erased invoke signature, so I keep the existing invoke override and do not tighten it to SideEffect or Continuation.

The same swap has to happen in every sibling class: PinCodeSuspendLambda, ErrorHandlingCollector, NewsListSideEffect, EventSyncHandler, and the rest. Where a file also imports functions.Function1, that import moves to kotlin.jvm.functions too. Once nothing refers to the local Function3 copies, they still need a look to see whether they can go. A test should check that a SideEffectCollector instance is a kotlin.jvm.functions.Function3 and that invoking it with a side effect and a continuation still reaches the right branch.